The entry order form's quote box shows the wrong value in its Open field. It currently repeats the previous close, so Open and Close always read the same. The open's colour also never changes, because it is compared with itself. Traders use this box to judge how a stock has moved since the open, so a duplicated close is misleading. Open should show the day's actual opening price. It should be coloured against the previous price like the other quote fields: the plus colour when above, the minus colour when below, and the zero colour when equal.

In StockSummaryUpdater's run body, the fields are filled from the StockSummary. lastLabel and changeLabel use the last price, and closeLabel uses getPreviousPrice. openLabel also uses getPreviousPrice, which is why Open and Close always match. Its foreground compares getPreviousPrice with getPreviousPrice on both sides of the ternary, so it always falls through to "color.zero". The comment above that line even calls it the previous close, which shows the field was wired to the wrong source.

The other fields show how the summary carries its prices. highLabel reads getOpenPrice and lowLabel reads getHighPrice, so each value sits one slot over from what its getter name suggests. Following that layout, the open is held in the offer-volume slot. The fix is to read getOfferVolume for openLabel's text and to use getOfferVolume in the colour comparison against getPreviousPrice. That keeps the same three-way rule the last, change, high and low fields use, with "color.plus", "color.minus" and "color.zero". I could instead rename getters or reshape StockSummary, but the layout is shared with whatever fills the store. Changing it would probably ripple into the feed side and needs a separate look. Reading the slot where the open actually lives keeps this fix local. I also need to rewrite the comment so it says the open is held in the offer-volume slot, so the next reader doesn't "correct" it back to getOpenPrice.

On edge cases, getOfferVolume returns something with doubleValue, like the other getters, and it goes through the same UIEntryOrder.integerFormat. Formatting therefore matches the neighbouring labels. If the open equals the previous price, the label correctly gets the zero colour, which used to be the only possible outcome. I am not touching closeLabel's fixed zero colour or the high and low mappings.

The test should use the entry form with a BBCA summary on RG: previous 6,600, offer-volume slot 6,650, and distinct values in the open and high slots, all upserted into the STOCK_SUMMARY store. It should open the form for a BUY of BBCA and wait until closeLabel shows 6,600, since the update runs asynchronously. Then it asserts that openLabel reads the formatted 6,650 and that its foreground is "color.plus". Distinct values in every slot ensure the test fails if Open shows the close or the wrong slot. The row should be removed afterwards so other tests are not affected.